The AppUtils helpers have backwards names: decodeString actually encrypts and encodeString actually decrypts. Every caller that stores loginBean or class data, or builds a request body, reads wrong. They should be named for what they do, so callers stop misleading readers and invite mistakes.

AppUtils.decodeString encrypts JSON text with AesCipher and returns "" when the input is null or encryption fails. AppUtils.encodeString decrypts by delegating to getJsonForRequest. The class comment admits the names are the app's own and inverted. In LoginActivity, both the "loginBean" write and the "class" write call decodeString, which reads as if the stored value were being decoded when it is really being encrypted. I rename the pair to encryptString and decryptString and leave their bodies and return behaviour alone. I am not adding new helpers, and I am not keeping the old names as aliases, because the old names are exactly what causes the confusion.

No deprecated shim means every caller has to move in the same change. That covers HomeActivity, ModifyPersonalInfoActivity, SettingActivity, RequestBuilder, TrainingDatabase and the tests, plus whatever other files still call the old names. The class comment changes too. The stored format stays the same, so data already saved still reads back. The round-trip test should pin down that decryptString(encryptString(json)) equals json, that the encrypted form differs from json, that encryptString(null) returns "" and that decryptString("") returns "".